The networking classes log through an old `LogSwitch` class. Some import it from `util` and others from `utils`, and they call different method names (`d`/`e`, `debug`/`error`, `info`). The network library should use the shared `app.util.Logger` everywhere so that it builds against one logging API and log output is configured in one place.

Right now `JytLiveDataCallAdapterFactory` imports `util.LogSwitch`. It calls `LogSwitch.d` to print the raw element type and `LogSwitch.e` just before it throws `IllegalStateException` for a raw `ApiResponse`. Its siblings are inconsistent. `LiveDataCallAdapterFactory` imports `utils.LogSwitch` and calls `debug`/`error`, while `MBBaseRetrofitManager` calls `info`/`error`. So the library depends on two differently named packages for one concern, and that is the reason for this migration.

I'm switching the import to `app.util.Logger` and routing both calls through `Logger.logDebug`. The same swap applies in the related factories, in `JytLiveDataCallAdapter2`, and in the Retrofit manager, which uses `logInfo` for its normal path. Where `Logger` offers no error-level method, the former error call becomes `logDebug`. That keeps the message text, and the exception is still thrown after it, so behaviour only changes in log level. A test should confirm that a raw `ApiResponse` element still raises `IllegalStateException` with the same message, and that the module compiles with no `LogSwitch` references left anywhere.